The RPM install condition class carries leftover clutter. Some local variables are declared and never read: a File object in formatRPMInstallCommand, an exitValue in isRPMPackageInstalled, and a realName alias that only copies the package name. Several setters take one-letter parameters such as b and s. A stream-copy helper uses a local named index that shadows a field of the same name. None of this changes behaviour, but it triggers warnings and makes the code harder to read. The class should compile without the unused-variable warnings and use descriptive names, with behaviour exactly as it is today.

In formatRPMInstallCommand, a File f is built from filePath and never used, because the existence check builds its own new File. isRPMPackageInstalled declares int exitValue = 0 that nothing reads, and both it and queryRPMPackageInstalled copy their argument into realName only to use it in the rpm -q command string. I plan to delete these unused locals and put the parameter straight into the command. The quoting and the debug println stay as they are, so the command text does not change.

The setters setFailInstallOnAlreadyInstalled, setSequence and setUpgradeBehavior take b or s, which tell a reader nothing. I am giving them meaningful names: failInstall, sequence and behavior. In setSequence the parameter will share the field's name, so the assignment has to become this.sequence = sequence. Without the this qualifier the parameter would just be assigned to itself and the field would never be set. That is the one spot in this cleanup where a slip would change behaviour. I am leaving setIndex( int i ) as it is for now.

In the inner writeData helper, the local int index holds the byte count returned by in.read, and its name hides the outer index field. I am renaming it to count and using it both in the loop condition and in out.write. The loop, the null check on out, and the flush after the loop stay the same. The unconditional out.flush() runs even when out is null, and I am not changing that here. The sibling RPMOrFiles class gets the same kind of cleanup: its writeData buffer and count names, its unused pkgFile and exitCode locals, and its CommandResult variable.

Since behaviour must not change, the test I care about is that setSequence still stores the value: set it, then check that the sequence used later matches. Beyond that, the formatted install command and the rpm -q command strings should stay byte-for-byte identical for a given input, and a null command should still come back when the file does not exist.